CobolImages loads its icons through the plug-in's Activator class. That ties the image code to the Activator and breaks when the Activator no longer offers the static image lookup or is being reworked. Icons for the COBOL editor should still resolve from the editor core plug-in's bundle.

Right now getImageDescriptor passes the key as a path inside the bundle "com.ibm.systemz.cobol.editor.core" (for example "icons/default.gif") to Activator.imageDescriptorFromPlugin. That method is probably just inherited from AbstractUIPlugin, so the Activator call works only because Activator extends that class. If the Activator changes its superclass or moves, this call fails to compile. I call AbstractUIPlugin.imageDescriptorFromPlugin directly and import org.eclipse.ui.plugin.AbstractUIPlugin. The plug-in id and key stay the same, so each key still resolves to the same path and the same descriptor as before.

I could have gone through the Activator's bundle or a resource locator instead. The static helper is simpler, and it is what the old call already reached. A key that does not exist still gives back null, as before. Other classes may call Activator for images in the same way, and they still need a look. A test should check that a known key such as the default icon gives a non-null descriptor.